The comment in XinCoilYardDecPos explaining grade-range matching reads like a half-finished question ("takes 'A200' but not 'A1000'? no: ..."). It confuses readers about whether "A1000" falls in "A100".."A300". It should state plainly that it does, since the comparison is by string.

The logic just below the comment checks whether sFromStlGrd is non-null and non-empty. If it is, a row matches when sFromStlGrd.compareTo(R_STL_GRD) <= 0 and sToStlGrd.compareTo(R_STL_GRD) >= 0. That is an inclusive, lexicographic range test. So "A1000" does sort between "A100" and "A300" and is accepted. The comment already reaches that answer, but it phrases it as a self-correcting aside ("but not A1000? no: ..."). A reader skimming it could take away the wrong rule.

I'm only rewording the comment to state the fact directly: "A200" is taken, and so is "A1000", because it sorts between the bounds. The rest of the comment is accurate and stays as is: the fallback to STL_GRD1..7 equality and the note that a null TO_STL_GRD or R_STL_GRD throws. Changing the comparison to numeric-aware ordering is a separate behavioural decision and outside this edit. No code changes, so there is nothing new to test.